In FacebookShare's login flow, the OAuthService built for Facebook is held in a variable named authCallback. That name wrongly suggests a callback, and it makes the flow harder to read and maintain. The variable should have a name that says it is the OAuth service. Behaviour must not change.

The login code builds an OAuthService with ServiceBuilder, using FacebookProvider's key and secret, the "publish_actions" scope and a callback URL. It then uses that object twice: once for the authorization URL it passes to WebActivity, and once for the OAuth version it puts in the "oauth" extra. The object is the service, not a callback, yet it is stored as authCallback. A reader can easily confuse it with the separate callback string that goes into the "callback" extra. I'll rename it to service, which matches its type and how it is used. I'm keeping the ServiceBuilder chain and every extra exactly as they are, so WebActivity gets the same values.

The same naming mistake exists in NicoNicoShare, along with a Verifier named notificationReadApi that actually wraps the refresh token. Those should get the same renames, to service and refreshVerifier. Other share channels probably need the same check. This is a pure rename, so there's nothing new to test beyond confirming the code still compiles and the intent extras stay unchanged.